Mini apps cannot see the phone's classic Bluetooth connections. The engine's call to list connected Bluetooth devices gets nothing useful, and a device's online type never shows that it is reachable over classic Bluetooth, because the SDK's Bluetooth plugin provides no classic Bluetooth manager. When the phone is paired with, and connected to, an audio device, that device should appear in the connected list. A home device whose MAC matches a connected device should report the classic-Bluetooth online bit. A paired but disconnected device should not. Mini apps for speakers and similar products rely on this.

Today the anonymous `IThingBlePlugin` in `ThingHomeSdk` returns the shared LE manager from `getThingBleManager`, but `getThingBtManager` returns null. Its own comment says there is no classic Bluetooth manager. Anything in the mini-app modules that asks for the classic manager therefore gets nothing. That covers `TUNIDeviceDetailManager.getConnectedBTDevices` and the classic part of `TUNIDeviceControlManager.getDeviceOnlineType`. I still need to check exactly how each reacts to null. Probably the list call fails or comes back empty, and the online type never gets its classic bit.

The fix is to give the plugin a real `IThingBtManager` and keep one instance in the plugin, so repeated calls share it. It needs two operations. `getSystemConnectDeviceList` walks the default adapter's bonded devices and keeps those that report `isConnected()`. `isBtConnected(devId)` looks up the device bean through `getDataInstance().getDeviceBean`, takes its MAC, and checks it against that connected list. I compare addresses with `equalsIgnoreCase`, because cloud metadata can store a MAC in lowercase while the adapter reports uppercase. I'd rather not guess at a scan-based or profile-proxy approach. Bonded-and-connected is exactly what "the phone's connections" means, and it needs no listener or async state.

There are several edge cases. There may be no adapter at all, or the app may lack BLUETOOTH_CONNECT, in which case `getBondedDevices` throws `SecurityException`. Both should yield an empty list rather than crash the engine call, because an unknown connection is just "not connected." `getBondedDevices` can also return null. A bean with no MAC, or a missing bean, means not connected. The manager itself should not filter by device class. The test expects a connected keyboard to be left out of the listed devices while a connected audio device appears. That filtering probably already lives in the detail manager's handling of the list, but I need to confirm it before relying on it.

Nothing else in the plugin should need to change beyond the comment, which should now mention classic connections. The new class can be package-private in the same package as `ThingHomeSdk`.

The test should set up a home with two devices whose MACs differ only in the last octets. The speaker's MAC is stored in lowercase. Using Robolectric shadows, it pairs three devices: the speaker as audio and connected, a keyboard as a peripheral and connected, and the plug as audio but not connected. It also grants BLUETOOTH_CONNECT. It should then check three things. First, `getConnectedBTDevices` succeeds and lists only the speaker's MAC and name. Second, the speaker's online type has bit 64 set, which pins the case-insensitive match. Third, the plug's online type has bit 64 clear, even though it is bonded with an audio class, which pins that bonding alone is not enough.